The game detail screen breaks in several everyday situations. Coming back to the app after it was paused should leave the price table with the same rows, not more. A game priced in six stores should still draw all six price-history lines, with the colours starting over after the fifth. Turning the phone while a video plays should go full screen in landscape and leave it in portrait. A link missing its path segment or game id should leave the current screen alone. A score with an empty background colour should still show the detail. Today these probably fail or misbehave, and users lose the screen they were on.

The detail tests cover the happy path, but the screen fails around its edges. On resume the detail seems to load its data again and append price rows to `tablaPrecios` without clearing them, so the row count grows. The history chart probably picks each store's colour from a fixed palette by index, so a sixth series falls off the end instead of wrapping. The metascore colour `color_bkg_usuarios` is probably parsed as a colour without a guard, so an empty string fails before the detail fragment finishes. The deep-link handler probably takes a path segment or an id that a short link like `/ofertas` or a non-numeric one like `/detalle/estelares` does not have, and then crashes or swaps the fragment.

The video case is a plain logic slip. In `onConfigurationChanged` of `VideoPlayerActivity`, landscape sets `fullscreen = true` and portrait sets it `false`, then `toggleFullscreen()` is called. That call flips the current state, so each branch ends up with the opposite of what the orientation wants. I could rewrite `toggleFullscreen` to take a target state, but other callers probably depend on the toggle, so the smaller fix is to store the state we are leaving. That means `false` before entering in landscape and `true` before exiting in portrait, with a comment saying so. How `VideoFullscreenActivity_`, which the test builds, relates to this class still needs a look.

For the rest, the fixes belong in the detail fragment and the activity's link handling. Clear or rebuild the price table before filling it. Take the series colour modulo the palette size. Fall back to a default colour when the string is blank. Ignore a link that lacks its segment or whose id is not a number, leaving the current fragment in place. Each one is a guard, not a redesign.

The test should pin these down one at a time. Record the table's child count, pause and resume the controller, and check the count is unchanged. Add four copies of the first `historico` entry to the stub server under new labels, so there are six series, then resume and expect six data sets in the chart. Feed the player a landscape configuration and check that `SYSTEM_UI_FLAG_FULLSCREEN` is set on the decor view, then a portrait one and check it is cleared. Send both malformed links and assert the current fragment is the same object as before. Finally, blank the score colour, open the detail link, and expect a `GameDetailFragment4` that shows "Carreras Estelares".